The inquiry screen's action processor no longer fits the models and repository it depends on. The casino and staff list items now take non-null text fields. The repository now exposes the SendBird user through a getter call instead of a property. The processor still passes possibly-null names, addresses, regions and languages into those items, and it still reads the user through the old property. The processor needs to build the casino and staff items and start a chat the same way as before. Any missing text should appear as an empty string, not a null.

Today the processor groups casinos into a map keyed by nullable `Int?`. It builds `StaffInfoControllerItem.StaffItem` and `CasinoControllerItem.Casino` from fields that can be null: the customer service name, the casino name and address, and the region and spoken-language strings. The region and language values look defaulted already, but only inside `customerServiceDescriptionList?.let { ... }`. When that list is itself null, the whole expression is still null. So every text argument needs an outer `?: ""`, and the two description lookups need it too. `customerServiceIconUrl`, `casinoIconUrl` and the `null` passed for the staff item's second nullable slot stay as they are. From the call sites updated in the inquiry fragment, that slot is probably now `groupChannel`.

I'm tightening the map to non-null `Int` keys so the grouping matches what the casino category id should be. I still need to check that `casinoCategoryId` is non-null where it is used as a key. I also need to check how this map reaches `InquiryViewPagerAdapter`, whose parameter now takes `Map<Int?, ...>`. Map keys are invariant in Kotlin, so the hand-off may need a look. Defaulting to an empty string, rather than keeping the fields nullable, matches how the fragment now builds the same items. Rows with missing data then still render instead of being dropped.

The navigate-to-chat branch reads `calveRenRepository.sendBirdUser`. It becomes `getSendBirdUser()`, the same switch that `NewChatActionProcessorHolder` is making. A test should pin down that a casino or staff entry with a null name, address or description list yields empty strings. It should also check that items still group under the right category id. The chat-navigation path should still resolve the current user's id before creating the channel.